The invoices-per-round window casts variables to WDObjet explicitly even though they are already WDObjet-compatible. This happens in the jePrint and idTournée parameter handling, in the loop that collects invoice IDs from ZR_Factures, and in the bulk-print call. The casts add noise and make the code harder to read and maintain. Sibling classes have the same problem and are being tidied as well. This window's code should read the same way, with behaviour left exactly as it is.

Today the window wraps several arguments in explicit WDObjet casts. goPrint casts vWD_jePrint before WDParametre.traiterParametre, and the window setup does the same for vWD_idTournee. The print path casts vWD_tableIdFAct twice: once when WDAPITableau.tableauAjoute appends each PFACENT_ID from the ZR_Factures loop, and once when it is handed to GWDCPgestion_facture.fWD_printBulk. These variables are probably declared as WDObjet subtypes. If so, each cast is an upcast, which the compiler does silently anyway. The casts change nothing at runtime, but they can change which overload is chosen. They are just clutter.

I'll drop the casts and keep everything else exactly as it is. The same thing is happening in GWDCCLparamFtp, GWDCCLlog and GWDCPgestion_facture, in their getMembreByName returns, member-descriptor assignments and opPlus chains. Doing this window the same way keeps the code base consistent. I won't refactor further, for example by introducing typed helpers, because the goal is readability without behavioural risk. The one real risk is overload resolution. If traiterParametre, tableauAjoute or fWD_printBulk had a more specific overload for the declared type, removing the cast would switch the call to it. I still need to check those signatures before committing. The other concern is that a variable might not actually be a WDObjet subtype, but the compiler would reject that.

The order around idTournée stays the same. ajouterVariableGlobale still registers the original object before traiterParametre reassigns the variable, and the comment there describes exactly that. A check should confirm that the window still logs the received idTournée, that goPrint still sets printEncours when jePrint is true, and that bulk printing still receives every invoice ID collected from the looper.